The pedestal beam renderer and its related classes are full of redundant explicit casts and type arguments. Examples are (double) on values that Java already widens, casts to EnumDyeColor and TileEntityPedestal where the returned type already fits, and explicit generic arguments that inference supplies. These make the code harder to read and trigger compiler and IDE warnings. I want this noise gone across the renderer, GUI and tile entity, with no change to how the beam scrolls, how far its texture stretches, or how colours are picked.

In RenderPedestal, the beam timer is built from getTotalWorldTime plus partialTicks, with a (double) cast on the time. The scroll fraction subtracts a (double)-cast floor result from a double product. The inner and outer vMax values multiply or add a (double)-cast beamHeight against double operands. Each of these expressions already has a double operand, so binary numeric promotion widens the other side anyway. The casts only add noise. After dropping them, the arithmetic and the values assigned to the double locals come out identical. That holds for the negative beamHeight case too, where the scroll direction flips.

The other files have the same kind of clutter. In GuiPedestal, ContainerPedestal.getEntity() apparently already returns TileEntityPedestal, so the outer cast can go. The comment should then say only that the ContainerPedestal cast can throw. In TileEntityPedestal, the EnumDyeColor casts around the stained glass property lookups are probably redundant because the property is typed, which makes the EnumDyeColor import unused. The Lists.newArrayList and world entity query calls can rely on inference. The AxisAlignedBB constructor takes doubles, so the int coordinates and y - 4 widen without help.

I am only removing casts, not rewriting the expressions, so the risk is low. The one thing to check is that no removed cast was doing an int-to-double conversion before an integer division or overflow-prone operation. None of these cases has that, because a double operand is always present or the parameter is double. A good check is a compile with no new warnings, plus a render comparison showing that beam texture offsets stay the same for positive and negative heights.